The shared list presenter doesn't line up with the list screen contract. It calls view methods the contract doesn't declare and exposes refresh/loadMore where the contract expects refreshData/loadMoreData, so list screens can't build against it. Its paging outcomes also go to the wrong view hooks: an empty first page shows a loading state and the last page hides loading. Each paging outcome should reach the matching hook so pull-to-refresh, load-more, empty and no-more states behave correctly.

Today BaseListPresenter implements refresh() and loadMore() and calls refreshFailed, loadMoreFailed, showLoading, setList, refreshList and hideLoading on its view. The list contract declares different names. The view side has refreshSuccess, refreshFailure, loadMoreSuccess, loadMoreFailure, showNoMore and showEmptyData. The presenter side has refreshData and loadMoreData. BaseListActivity already implements and calls those contract names. So I can rename the presenter to match rather than add adapters or aliases in the contract.

The bigger problem is how the callbacks are mapped into PagingModel.request, which takes empty, refresh, loadMore and noMore in that order. An empty page 1 currently goes to showLoading, the rows of page 1 to setList, appended rows to refreshList, and the last page to hideLoading. I'll map them one to one: showEmptyData, refreshSuccess, loadMoreSuccess, showNoMore. The two failure lambdas keep reading view when they run and now call refreshFailure and loadMoreFailure. onStart calls refreshData.

Edge cases are handled in PagingModel. Null data counts as a failure. On page 1 that reports a refresh failure and stays at 1. On a later page it reports a load-more failure and steps back one page, which keeps the pre-incremented counter in loadMoreData in step. An empty later page still calls noMore.

A test with a fake view should check several cases. An empty first page gives only showEmptyData. A single-page result gives refreshSuccess and then showNoMore. A null second page gives loadMoreFailure, and the next load-more then requests page 2 again. Subclasses and other callers of the old refresh/loadMore names probably need updating too.